The bank-card screens still refer to the old bank callback holder, BankApiCallbacks, and to older helper names. The accessors on DdApplication are also used inconsistently. These screens, including the manage-bank-card list, need to point at the current bank networking API so the app builds and behaves the same way as before.

Right now the manage-bank-card screen imports com.lannolor.android.net.BankApiCallbacks. It declares its list listener as a BankApiCallbacks.BankListCallback and implements onBankListLoaded. The callback types are being consolidated under BankApi in the same package. Every activity that nests these interfaces has to follow, or it will no longer compile. For this screen, only the import and the declared and instantiated type change. The onBankListLoaded body stays exactly as it is.

I could leave a forwarding BankApiCallbacks type in place. But the sibling screens are all moving directly to BankApi, and the entry points are converging on DdApplication.getBankApi() in place of getBankManager() and getBankApiCallbacks(). A shim would keep two names alive for the same thing. Some of the other screens also change more than the import. The send-code callback now takes a bizId parameter, and the countdown helper is SendVersionCodeUtils. So I need to check that every SendCodeCallback implementer matches the new signature. A compile of all the activities, plus a quick load of the bank list, is the real test.